The type that carries the answer to the user-info request is called AdConfig4, a name that says nothing about what it holds: the session's status code and token. Callers and tests should see a clearly named session-response type, so the code explaining login and session state reads honestly.

Today ResponseListener.onResponse and LoginStatusListener.requestRefresh both take an AdConfig4. UserSessionManagerTest collects that same value through AtomicReference<AdConfig4> when it calls loadUserInfo and then checks statusCode and token. The name is unclear and suggests ad configuration rather than session state. I'm renaming the type to UserSessionResponse rather than wrapping it or adding an alias, because a second name would keep the confusion alive. The fields keep their names, so statusCode and token are read as before.

Every reference has to move together. That means the two listener interfaces, UserSessionManager, and probably the user-info fetcher set through AppSdk.getConfig(). Otherwise it won't compile. In this test only the AtomicReference type parameters change. The assertions stay as they are: the cached response still has status 200 and token "token-42" after the retry. Renaming alone should not change behaviour, and that is what the unchanged assertions check.